Two places in AppHelpers read the legitimate-interest status of an IAB purpose group by calling a helper that is not the one meant for IAB consent lookups, so the status may come from the wrong source. These reads should use the IAB consent status lookup so the subgroup and injected-group states are correct.

In two spots, when a group has SubGroups, the code asks iabHelper for the "purposeLegitimateInterests" status of the group. The group id is converted with OneTrustIabHelper.getIabGroupId, and "active" and smartStorageHelper are passed along with a false flag. The first spot is gated on makeLiOnInLastSubGroup with non-null iabHelper and smartStorageHelper. The second computes oldInjectedGroupStatus. Both currently call getPurposeStatus. The same argument shape is meant for getIabConsentStatus, which is the general IAB consent reader, so getPurposeStatus here is probably a wrong-method call. I will switch both call sites to getIabConsentStatus and keep the arguments exactly as they are.

I still need to check that getIabConsentStatus takes the same parameter order and return type, and whether getPurposeStatus has any other callers. A missing CustomGroupId becomes "-1" and is looked up like any other id, and that behaviour stays. A test should seed a legitimate-interest value for a group id in storage. It should then check that both newStatus and oldInjectedGroupStatus reflect that value.